The same block of config setup that answers the first-use product-code question with "no" is copied into several test classes: the stock documents tests, the depot transfer tests and a master data test. Keep one shared definition so the answer can't drift between copies.

Today the StockDocumentsTest start method builds a Config and sets cod_produs and cod_bare to "false" and is_cod_configurat to "true", with a comment explaining it answers the first-use product-code question. DepotTransfersTest's start method repeats the same three setValue calls, and so does MasterDataTest's nirReportShowsTheSupplierContactData before it calls StockDocumentsTest.nir. If one copy changes, say a new key or a different answer, the others silently diverge and the documents built through the shared StockDocumentsTest helpers may hit the question again.

I'll move the three calls into a package-visible static helper on StockDocumentsTest, next to the other shared helpers such as nir and gestiune, and call it from all three places. DepotTransfersTest calls it unqualified, probably via a static import, while MasterDataTest qualifies it. The comment moves to the helper's javadoc. Behaviour stays identical: the same keys and values, set at the same points. The existing tests are enough to check it, and they should still pass unchanged.